On the identity confirmation screen, when the user is already ID-authenticated, the Auth button is clickable as soon as the screen opens. At that point the name and ID number have not been loaded yet. A tap before the user info arrives submits empty values. Auth should only become usable once the user's details are filled in.

In the isIdAuthed branch, onCreate calls mZhiMaAuthController.getUserInfo(), locks the name and ID fields, and enables mTvAuth right away. mName and mIdNumber stay "" until setUserInfo() receives the response and fills them from userInfo (getOriginalIdnum for the ID). The fetch is asynchronous, so there is a window where Auth can be pressed with empty credentials. The existing comment even states this, which shows the gap is known rather than accidental.

The simplest fix is to tie the button's state to the data's state. I'll start mTvAuth disabled in the authenticated branch and enable it at the end of setUserInfo(), after the fields are assigned. I could instead guard the click handler against empty mName or mIdNumber. A disabled button is clearer to the user and keeps all the gating in one place. I'll also update the comment.

If getUserInfo fails, the button stays disabled. That is probably acceptable, but the error path still needs a look. The non-authed branch is left unchanged.

A test should check that Auth is disabled right after launch with isIdAuthed true, and enabled after setUserInfo runs.